The map's entry type cannot be serialized, even though the map itself claims to be Serializable. Entries also define equality without a consistent hash code, so they misbehave in hash-based collections. The entry set's contains check should compare values correctly rather than depend on the node's own equality.

The enclosing BasicIntMap implements Serializable, but the nested BasicNode only implements Map.Entry. That probably breaks serializing the map or anything holding a node. I'll add Serializable to the node. BasicNode overrides equals but not hashCode, which breaks the equals/hashCode contract. I'll add a hashCode following the Map.Entry convention: the key, since it's already an int, XOR the value's hash, with null values giving 0. I'll make it final like the key field.

In the entry set's contains, the current code returns node.equals(entry) after looking up the node by the entry's key. That ties the result to whatever BasicNode.equals accepts, which may not match arbitrary Map.Entry implementations. Since the lookup already matched the key, I only need to compare values, with null-safe equality. A test should check contains with a foreign Map.Entry, including null values, and that equal entries hash alike.